On the exam info audit detail screen, if a reviewer edits the ID card number, attempts a submission that gets refused (for example because the student photo has not been uploaded yet), then changes the number back to its original value and submits again, the edited number is still sent with the later request. The record ends up with a value the reviewer undid. Only fields that actually differ from the original at submission time should be sent.

In InfoAuditDetailActivity the submit path compares mEtIdCard and mEtAddress with examInfoBean and sets requestBean.idCardNo or requestBean.address only when they differ. It never clears them, and requestBean lives as long as the activity. So a value stored during a submission attempt that was later refused stays on the bean. If the field is then set back to the original, the equality check just skips the assignment, and the stale value goes out with the next request. The fix is to assign both fields on every submission: null when the text equals the original, the text otherwise. I prefer this to rebuilding requestBean each time, because other fields, such as the photo URLs, are probably accumulated on it elsewhere and need a look before I touch that.

The test in DouYinDiagnosisJobsTest drives the real case. It types a different ID number and taps confirm. That attempt is refused with the "请先上传学员照片" toast, which still runs the field-diffing first. The test then restores "110101201605120011", uploads the photo and submits. After going back, it resets the list filter so all three rows show, and asserts that record 9401 still carries the original ID number.